The exam-rules screen test only checks that the exam name and one tip appear somewhere. It misses screens where the question count, time limit, numbering or order are wrong. It also misses a last tip the user cannot scroll to. The test should pin down the full rendered layout with several tips and prove the final tip is reachable.

Right now examRulesThenTakeIt stubs the exam detail with a single tip. It then asserts that Doctor.texts(pre) contains "哮喘考核" and "独立完成". That is a set-membership check, so it passes whatever the order or surrounding text. It never sees the topic count "2", the time "30", the "考试共…题" and "考试时间：" labels, or the numbering of the tips. With only one tip it cannot show that tips are listed in order with "1、", "2、" prefixes.

I'll give the stub a second tip, "闭卷", and switch to Doctor.shown(pre). I'll assert the ordered, pipe-joined sequence from the title through both numbered tips. Because the match is on a contiguous substring, an order bug or a missing label fails it. The last tip may sit below the fold, so I'll find it with Doctor.withText on Doctor.lay(pre) and call Doctor.reach to confirm it can be scrolled into view. I need to confirm that shown and reach behave as I expect in the helper. The rest of the test, taking the exam, stays as it is.